When the apps drawer is being searched and the app list changes, for example an app is uninstalled or a new one is installed, the grid keeps showing the old filtered results. A removed app stays visible under the search text, and a newly installed app that matches does not appear until the text is edited. Whatever the search box holds, the drawer should always show the current apps that match it. Typing into the search box before the apps have loaded should also not crash the launcher.

Today AppsAdapter keeps two lists. `apps` is the live list, which the owner mutates before notifying. `shown` is what the grid displays, and besides the constructor only AppFilter's publishResults ever sets it. With an empty search, `shown` is `apps` itself, so changes come through. With a non-empty search, `shown` is a separate copy built by performFiltering. Any later change to `apps` leaves that copy stale, and it stays stale until the next keystroke. The adapter does not remember the search text, so it cannot rebuild the copy by itself.

I want the adapter to hold the current text as `query` and to recompute `shown` whenever its data is reported as changed. The matching logic moves into one method, `filtered`, which takes the text and keeps the rule that an empty text gives back the live list itself. performFiltering calls `filtered` too. publishResults then only records the text and calls notifyDataSetChanged, and an AdapterDataObserver registered in the constructor rebuilds `shown` from `query` in onChanged. I prefer this to having the owner re-run the filter after each package change. That route is asynchronous, and the owner would need to know the search text. With the observer, every notifyDataSetChanged, from whichever caller, displays the list under the current text. It reacts only to onChanged, so item-range notifications would need a look. Before any search, `query` is null, which `filtered` treats as empty.

MainActivity needs to change as well. The search watcher must skip filtering while `appsAdapter` is still null. The particle burst on removal has to find its view holder at the app's position in `shown`, not in `apps`. A test should type a search, remove a matching package and check that the grid empties and a ParticleView is added. It should then install a matching app and check that it appears, and separately type before the apps load.